When a device row is loaded from the local database, its sync bookkeeping (the pending-operation code, the sync flag and the deleted flag) ends up in the device's signal level, network type and power fields. The delete path and the upload task have to read those unrelated fields to find out what is pending. This is confusing, easy to break, and mixes sync state with real device readings. Each piece of state should be read back under a name that says what it is.

Right now readDevice puts operation_type into signalLevel, is_synch into networkType and is_deleted into power. The comment above it even warns callers to read them back through those fields. removeDevice checks getSignalLevel() == 3 to decide whether to hard-delete by _id. The sync task's loop switches on getSignalLevel(), treating 1 and 2 as pending edits and 3 as a pending delete. So any code that treats signalLevel or power as a real reading on a device loaded from the DAO is actually reading sync state. Any future change to those fields would quietly break syncing. Device needs its own operationType, syncStatus and deleted fields, and readDevice fills them from the matching columns.

I'll keep air_total_value going into lightLevel for now and narrow the comment to that one case. That reuse is a separate question. Both callers I know of switch to getOperationType(), keeping the same value 3 check and the same 1, 2, 3 cases. I still need to search for other readers of getSignalLevel, getNetworkType or getPower on DAO-loaded devices, and for any writers that fill those columns from the old fields. Those probably live in the insert/update paths and need the new getters too. A test should load a row with distinct values in operation_type, is_synch and is_deleted and check that each lands in its own field. It should also check that removeDevice takes the hard-delete branch only when operation_type is 3.